The three public `play` overloads (by item id, by speed, and by string id) do not carry their own entry checks. Each hands off to a shared private helper, so a reader cannot see from the method itself when it returns "renderer not ready" or "wrong state". I want each overload to contain its guard directly, like the other public entry points in this manager. Behaviour must not change: the same conditions, the same return codes in the same order, and the same log messages. The point is that each entry point can be read, and later adjusted, on its own.

Right now `checkPlay()` is a small private method that every `play` variant calls right after `autoLog`. It first returns `RETURN_CODE_RENDERER_NOT_READY` when `mService` is null or `mRendererCreated` is false, and logs that. It then returns `RETURN_CODE_WRONG_STATE` when `mState` is none of `STATE_PLAYING`, `STATE_TRANSITIONING`, `STATE_STOPPED`, `STATE_PAUSED` or `STATE_NO_MEDIA`, logging the state name through `getStateNameByStateCode`. Otherwise it returns `RETURN_CODE_OK`. `play(long)`, `play(int)` and `play(String)` each store the result and return early when it is not OK. After that they go on to `changePushPlaylistItem`, `setPlaySpeed`, or the string-id request.

The issue is how the code reads, not a wrong result. Each overload's precondition sits in another method, away from the service call it protects. The method just above returns `RETURN_CODE_OK` at its end, which suggests the rest of the class probably writes its guards inline. So the three play paths are the odd ones out. I also expect the overloads to need different rules at some point. For example, a speed change and a playlist jump may not want the same set of allowed states. A shared helper would then need flags or parameters, which makes it harder to read.

I considered keeping the helper and giving it a parameter for each caller's allowed states. That solves a problem that doesn't exist yet and still hides the check from the reader. So I'll delete `checkPlay()` and put its body into each of the three overloads. The readiness test comes first and the state test second, exactly as now, and each keeps its current log text, including the "[play]" prefix. `autoLog` stays first in each method. Because the helper is private, its only callers are in this file. Before I delete it I still need to search the file for any other call, to be certain none is left that would stop the build.

The edge cases all concern keeping behaviour identical. The order of the checks matters. When the service is missing and the state is also wrong, the caller must still get `RETURN_CODE_RENDERER_NOT_READY`, not `RETURN_CODE_WRONG_STATE`. The set of allowed states must match character for character in all three copies. It is easy to drop or mistype one of the five constants when copying. Nothing outside this file changes, and the public signatures and return codes stay as they are.

A test should cover each of the three overloads separately, since they no longer share code. With `mService` null or the renderer not created, each must return `RETURN_CODE_RENDERER_NOT_READY` and make no service call. With a ready renderer and a state outside the five allowed ones, each must return `RETURN_CODE_WRONG_STATE`. With each allowed state, the call must reach the matching service method: `changePushPlaylistItem` for the id overload, `setPlaySpeed` for the speed overload, and the string-id request for the third. One extra case should have both conditions failing at once, to pin down which check runs first.